The shared view model no longer builds against the navigation helpers and use cases it calls. The bottom-tab and navigate-up handlers still pass long lists of refresh flags and setters to helpers that have moved to view-model routines. The announcement, new-availability back-press and selections-abandon analytics calls use argument names that no longer match. The announcement removal even mixes up the list and the id. I want the view model to compile and delegate to the current helpers. Tab selection, back navigation, and announcement dismissal and link opening should keep working, with tapping an unknown tab route landing on Shifts.

Right now `onBottomTabSelected` launches on `defaultDispatcher` and hands `UseCaseNavigation.onBottomTabSelected` eight refresh flags as values, plus a setter for each of those, for `shouldRefreshShiftsBottomTab` and for `navigationDestination`. `navigateUp` does the same through `UseCaseNavigation.navigateUpRoutine` with eight setters. Both sets of logic now live in `SharedViewModel` extension functions. One maps the route through `UseCaseNavigation.onBottomNavItemClicked` and writes `navigationDestination`. The other reads the current back-stack route and drives navigation by setting `navigationDestination` instead of popping. So the view model should call those routines and stop threading flags through lambdas. The old doc comment warned that flag assignments made while the coroutine was pending went unseen, and that warning no longer applies.

The extensions are currently named `onBottomTabSelected` and `navigateUp`, the same as the members. Inside the class a member always wins over an extension with the same signature, so calling the extension from the member would just recurse. I'm renaming them `onBottomTabSelectedRoutine` and `navigateUpRoutine` and calling those inside the launch. I'm not inlining the bodies back into the view model, which would grow an already large class. The survey call in `onBottomTabSelected` still runs on the calling thread after the launch, and I'm not touching that ordering. I still need to check whether anything else used to clear refresh flags on tab selection, because the old helper had setters for them.

`goToSelections` writes `availabilityTypeSelected` and `navigationDestination` through `UseCaseNavigation.goToSelections`. That helper is part of the same stale surface, so I'm dropping the method here. Its callers need a look to confirm they reach the selections screen, with the right type recorded, some other way.

The announcements code is the messiest. `formatAnnouncementsForUi` gets `pendingAnnouncements`, `announcements`, `viewUrl` and `createUrl`. The two removal lambdas each inline a call to `removeAnnouncement` with `removalId` set to the current list and `announcements` set to the id, which is backwards. `removeAnnouncements` has the same swap. I'm switching to the use case's current names: `announcements`, `onRemoveAnnouncement`, `onActionButtonClicked` and `frontDoorUrlCallback`. Both callbacks will go through `removeAnnouncements`, which now passes the list as `announcements` and the id as `removalId`. The action-button path removes first and then sets `_inAppAnnouncementUrl`. `dismissAnnouncement` becomes `internal`, probably so an extension routine or a test can reach it. It stays fire-and-forget, and a repository failure is only logged.

In `onNewAvailabilityBackPressed`, the use case now names its parameters `analyticsInvoker` and `stateChangeCallback`. The old `navigateUp` name was misleading anyway, because that lambda only shows the effort survey. The abandon analytics call takes `selectionsFlowStartType`, and I read the value through `getAbondonTypeSelectionsFlow()` instead of the property. In the repository, the same kind of drift needs fixing. The debug preference id flows get null-safe `ifBlank` handling. The gig requests use `getGigRequestStartDate()`, and the request copies set `employeeId`.

Tests should cover these points:
- A known tab route sets the matching destination, and an unknown route sets Shifts.
- `navigateUp` from missed punches updates `navigationDestination` rather than popping.
- Removing an announcement drops exactly that id from `_announcements` and calls `dismissAnnouncement` with the same id.
- An action-button click removes the announcement and publishes its url.
- The new-availability back press shows the survey, sets the details card and destination, and reports the abandon with the recorded start type.